The route replanner's updateAlternative methods identify the alternative route by a raw Long, while the rest of the routing API identifies routes with RouteId. Callers have to unwrap IDs, and nothing stops them from passing an unrelated number. The replanner should accept RouteId directly, so alternative updates are type-checked like other route operations.

AutoReleasableRouteReplanner is a thin wrapper. Both of its updateAlternative overloads, one taking RouteReplanningParameters and one taking NavigationSnapshot, pass a routeId: Long straight through to the wrapped routeReplanner. DefaultRouteReplanner declares the same Long parameters on its overrides. The problem is in the signature: the ID is a bare primitive, even though RouteId already exists in com.obsatro.sdk.routing.route and RouteReplanningController already keys its maps by RouteId. I could convert Long to RouteId somewhere inside. Changing the parameter type at every layer is better, because it moves the error to compile time and avoids wrapping and unwrapping at each boundary.

The wrapper needs only the RouteId import and the two new parameter types, since it just delegates. The shared interface these classes implement has to change the same way. DefaultRouteReplanner, which does not yet import RouteId, needs matching overrides, and every caller has to be updated too. Tests should check that each overload hands the same RouteId to the delegate unchanged.